The field that decides whether the help picture is drawn is called `highScore`, but it holds no score. It is 0 until the player has started a first round and 1 afterwards, and that flag is saved in the "HighScore" record store so the help stays hidden on later starts. The misleading name makes the help-picture logic hard to follow and invites someone to put real scores in it. Rename it so the name states what it tracks. Behaviour should not change.

In `TickHolder`, the int `highScore` starts at 0. When the canvas loads, it reads the last entry of the "HighScore" store into the field, then deletes the store and clears the entries. When a round starts with `round == 1` and the field still at 0, it sets the field to 1, deletes the store if there were entries, and writes "1" back. The paint code draws `helpImage` only while the field is 0. No score ever passes through the field. It is a flag meaning a first round has been played, and the name `highScore` hides that.

I am renaming the field to `firstRoundPlayed` everywhere it appears: the declaration, the load path, the round-start block and the paint check. I could also switch it to a boolean. I am leaving it an int because the stored record is parsed with `Integer.parseInt` and written with `String.valueOf`, so the int matches what is persisted. I am also keeping the store name "HighScore", because renaming it would make existing installs lose the flag and show help again. The round-start block sets the flag to 1 twice, which is redundant but harmless, and I am leaving it alone to keep this a pure rename.

The test in `GameTest` reads the field by name through `num("highScore")`, so it has to switch to `num("firstRoundPlayed")` or it will break. It should keep checking four things: the flag is 0 before play, it becomes 1 after the first round, the last stored record is "1", and a newly constructed `TickHolder` reads the flag back as 1.